Our contract interfaces extend base types from com.jess.arms.mvp that are named a_2 and c_2. Those names say nothing about what the types are, so the MVP contracts are hard to read. Every contract should refer to the base model and view types by meaningful names.

VersionContract nests View2, which extends c_2 and declares hostActivity, providePermissions and showUser. It also nests Model, which extends a_2 and declares checkVersion, uploadFile and profile edits. From this usage, c_2 plays the role of the base view interface and a_2 the base model interface. The names a_2 and c_2 are unclear, and every contract in the package repeats them. I'll refer to them as IView and IModel, which match what they are used for.

This is a name-only change. Each contract keeps its own members and its nested interface names View2 and Model, so implementors of these contracts should not need edits beyond the base type names. The same swap has to happen in every contract file, in the imports and the extends clauses. Javadoc that names a_2 or c_2, as in PlaceholderContract2 and ViewOnlyContract2, also needs updating. I still need to check that com.jess.arms.mvp actually provides IView and IModel, and that no remaining code imports a_2 or c_2. The check that matters is a full compile.